When a warehouse transfer save is refused and the user tries again, the journal result is handled by more than one listener, so the entry update can run several times with stale transfer lines. Each save attempt should deliver its result exactly once, to the current attempt.

Right now, once a source warehouse is picked, the code builds a TransferLine from the target warehouse. It then registers an observer on viewModel.getJournal() with getViewLifecycleOwner() before calling saveJournal. If the save is refused and the user tries again, the earlier observer is still attached to the same LiveData, because the view lifecycle has not ended. Each retry adds another one. When a journal finally comes back, updateJournalEntry fires once per attempt, and some of those calls use an older transferLine captured by an earlier lambda.

The simplest fix is to drop this owner's observers from the journal LiveData just before registering the new one. Tracking the previous observer in a field would work too, but it adds state with no real benefit. I need to check that nothing else in this fragment observes getJournal with the view lifecycle owner, because removeObservers would silently remove that observer as well. The comment should say the earlier observer is removed on purpose. A test should refuse one save, retry, and assert that updateJournalEntry runs once, with the latest target warehouse.